In the dish-chooser search box, pressing a hardware Delete key to erase the last typed letter also removes the last chosen dish chip in the same press. A single press should only clear the text; the dish should go only on the next Delete, once the box is already empty. The soft keyboard's delete should behave the same way. As it is, users lose a selection they never meant to remove.

The fragment's keyListener reacts to KEYCODE_DEL only on ACTION_UP and then calls doDeleteAction, returning its result. The comment says this is meant to count one press once. But the edit text does its own deletion on ACTION_DOWN. So when the box holds one letter, the down event erases it, and the up event then finds an empty box. doDeleteAction probably treats an empty box as a request to drop the last chip, so both happen on one press.

My fix is to handle ACTION_DOWN instead. The listener then runs before the edit text deletes, so it sees the text as it was when the user pressed the key. The new comment says the soft keyboard's delete is already handled that way; I'll check that path to confirm. Still only one action is handled, so one press still counts once. Returning false still lets the edit text process the key. I'd rather not track the previous text or compare lengths across the down and up events, because that adds state when the event order already gives the right point to check. I also need to confirm that doDeleteAction leaves non-empty text alone and returns false in that case, so the letter still gets deleted.

The test should run both paths: hardware down/up events and deleteSurroundingText through the input connection. It starts with one chosen dish and "a" typed into the box. After the first press the text is empty and the chip count is unchanged. After the second press one child fewer remains.